The state filter dropdown in the store directory screen does not get a usable list of states. The adapter is filled from the push-notifications request instead of the states request. The dropdown should list the states the server returns, with a "Clear" option always at the end, so users can filter the directory by state and then reset that filter.

Right now the fragment calls `RtServices.rtService.getPushNotifications("0")` and hands the result to a shared `TaskDispatcher` built with the `arrayAdapter` and kind 8. That dispatcher's meaning depends on a numeric kind, which makes it hard to see what it does with the response. It probably doesn't put state names into the adapter in the order the dropdown needs. The cause is clear from the call itself: the dropdown is fed from the wrong endpoint. So I'll call `getStates("0")` and handle the `StatesData` response in an inline Retrofit `Callback` in the fragment, rather than adding another kind to the dispatcher. The store list fragment also moves to an inline callback, so this follows the same direction.

In `onResponse` I return early if the response is not successful or the body is null, leaving the adapter unchanged. Otherwise I reset the adapter filter with an empty string first, so a stale filter can't hide the new entries. Then I add `statesList`, append "Clear" last, and call `notifyDataSetChanged`. `onFailure` stays empty for now, so a network error quietly leaves the dropdown as it was. The `TaskDispatcher` import goes, and the Retrofit and `StatesData` imports come in.

A test should pin down three things. A successful response puts the states into the adapter in order, followed by exactly one "Clear". A null body leaves the adapter untouched. A non-2xx response also leaves the adapter untouched.